The drag-and-drop handlers in the quiz question screen use a local variable called `VV` for the image or text that already sits in the target zone and gets bumped out when something is dropped there. The name says nothing, so the swap logic is hard to follow and the comments have to keep explaining what `VV` is. Please give it a name that says what it holds, in both the image and the text handlers, and keep the comments in step. Drag-and-drop behaviour must not change at all.

In this activity the drop logic for both image and text questions follows one pattern. When something lands on a `PlaceParentRelativeLayout`, the code scans that zone's children for an existing `ScaledImageView` or `DraggableTextView`. It detaches any it finds, holds it in a local called `VV`, and sets the `isContain` field. If `isContain` is set, the held view is put back somewhere. When the drag started in an answer cell, it goes to the answer cell whose custom tag matches its own. When it started in another place cell, it goes to `firstParent`, the cell the dragged item came from. The code works, but `VV` hides the one idea a reader needs: this is the view being pushed out of the zone.

The name also spreads into the comments. One comment warns that a stale `isContain` would send the next drop into the swap branch "with VV still null". Another calls it "the displaced image VV", and a third says hints are hidden "making room for VV". The comments already use the word "displaced" for this view, so `displaced` is the natural name. It matches how the code is described around it. I considered longer names like `existingImage` or `occupant`, but one name that fits both the `ScaledImageView` and the `DraggableTextView` cases keeps the two handlers parallel and easy to compare.

The scope differs between the handlers, so I have to catch every use. In the image handler, the variable is declared twice, once in the answer-cell branch and once in the place-cell branch. Each is its own local initialised to null, and both get renamed. In the text handler it is declared once, as a `DraggableTextView` near the top of the block, and both branches assign it. Its uses cover the tag comparison with `getCustomTag`, `setTextColor`, `addView` into the matching answer slot, and, in the place-to-place swap, `firstParent.addView` followed by `setVisibility(View.VISIBLE)`. The comments that name the variable also need updating, so none of them still mention `VV`.

I am deliberately changing nothing else. The loops still remove views while walking forward by index. `isContain` stays a field with its reset rules as they are. The cast of the dragged image's parent noted in the place-cell branch is also untouched. Those deserve their own look, but mixing behaviour changes into a rename would make both harder to review. Since each `VV` is a local, renaming it cannot affect anything outside its method, and nothing else in the project should need to change. It is still worth a quick search to confirm no other file uses a symbol with this name in a way that matters.

The main risk is a missed occurrence or an accidental shadowing. No other local or field called `displaced` should exist in these scopes. If one did, the compiler would catch it, or worse, it would silently resolve to the wrong variable. A clean compile plus a search for any remaining `VV` in this file settles both.

For verification, the behaviour a test should pin down is the swap itself, which must come out identical. Dropping onto an occupied place zone from an answer cell should return the bumped image or text to its tagged answer cell, visible, with text getting the draggable colour. Dropping between two occupied place zones should swap their contents. Dropping onto an empty zone should just place the item. If there are no automated UI tests for this, I will check these three paths by hand for both image and text questions.